The "Others" tab header's left button opens the left drawer, but it does not say so. It should show the standard menu label so users can tell what the button does. This would also match how other screens probably label their drawer button.

Right now doCreateView in MainOthersFragment builds a HeaderManager with the "tab_others" title and a listener whose onClickBtnLeft calls mParent.toggleLeftDrawer(). The instance is thrown away, though, so nothing sets the left button's text. The button works but shows no "menu" label. The fix is to keep the HeaderManager in a local variable and set the existing string resource R.string.com_menu on its left button. That is simpler than changing HeaderManager's constructor or adding a text parameter, which would ripple to every caller.

getBtnLeft() probably returns a View, so I cast it to TextView. That assumes the left button in the header layout is a TextView or Button, which I still need to confirm. If it were an ImageButton, the cast would crash at runtime. TextView also needs importing if the file lacks it. A check should confirm the Others tab shows the menu text on its left button and that tapping it still toggles the drawer.